The sensor-board entity parsers hard-code the size of one sensor record as the literal 12, repeated twice per field across dozens of fields in each board class (SB_B4SA1, SB_B3ST1, SB_B13SEG, SB_B13SEE and others). Nothing ties that number to the sensor record format itself. If the size ever changes, or one occurrence is mistyped, every later record in the buffer silently misaligns. The record size should be defined once, alongside the sensor type that owns the format, and every board parser should use that single definition. Parsing results must stay exactly as they are today.

Each board's parsing routine, for example the one in SB_B4SA1, walks the raw buffer in fixed steps. For every field it creates a fresh Sensor, hands `fromRaw` a slice from `ByteUtility.getBytes(raw, index, 12)`, and then advances `index` by 12. In SB_B4SA1 that runs through 35 records, from `cpuTemp` to `aocNIC1Temp`. The existing comment puts the last record at offset 31 * 12 = 372 and the whole layout at 32 * 12 = 384 bytes. SB_B3ST1, SB_B13SEG and SB_B13SEE follow the same pattern with their own field lists, and further board classes probably do too.

The problem is that 12 is a property of the sensor record, yet nothing expresses it that way. It is written twice per field, once as the slice length and once as the step, and the two must always agree. If a single occurrence drifts, whether through a typo or a partial edit after a format change, the offsets of every following record shift. Nothing fails at that point. The parser keeps reading and returns wrong values. `aocSSD1Status` shows how much these offsets matter: it is parsed only so that later records stay aligned, and no row is written for it.

My plan is to give Sensor a public constant, `Sensor.SENSOR_LENGTH`, and replace every literal 12 in these parsers with it, both in the `getBytes` length and in the `index` increment. The constant belongs on Sensor because Sensor is the type whose `fromRaw` consumes exactly one record. Putting it there states the format in one place for all boards. A private constant in each board class would only spread the duplication around.

The repetitive code suggests a larger refactor: an array of sensors filled in a loop. I am not doing that here. The fields are named individually and are probably read one by one further down when rows are built, and reordering or collapsing them risks changing which bytes land in which field. A mechanical substitution keeps the field order, the fresh-Sensor-per-field behaviour, and the offsets exactly as they are. It also leaves SB_B4SA1's offset comment as it stands.

The key edge case is consistency. Every slice length and every increment in every affected class has to switch together, so I will search the whole project for `getBytes(raw, index, 12)`, `index += 12` and `index = index + 12` rather than trusting the files I remember. I also need to check that Sensor's own parsing, and any place that computes a total buffer size for these boards, agrees with the constant. If such a size calculation uses its own 12, it probably belongs on the constant as well. The value must stay 12, because changing it is a format change and outside this task.

A test should confirm that behaviour is unchanged. For SB_B4SA1, it would build a 420-byte buffer where each 12-byte record is distinguishable, parse it, and check that each named sensor, including `aocNIC1Temp` at offset 408, receives its own record. SB_B3ST1, SB_B13SEG and SB_B13SEE need the same check against their own record counts. A small assertion that `Sensor.SENSOR_LENGTH` equals 12 would make any future format change a deliberate, visible decision.